On the recommend feed, tapping the search icon at the top does nothing. It should open the theater search screen, so users can look up a drama by name straight from the feed without first switching to another tab.

In Recommend2Fragment.initView, dataBinding.aivSearch already has clickThrottle(500, false) attached, but its handler is an empty lambda. The tap is throttled and then dropped, so the icon shows but does nothing. A search screen, TheaterSearchActivity, already exists in the theater search module. The smallest fix is to start that activity from the existing throttled handler with ActivityUtils.startActivity, which the fragment already imports. That keeps the 500 ms throttle, so a double tap does not push two search screens. I do not want to build a new search UI inside the feed, and I do not want to reach through MainActivityViewModel to switch tabs.

I need to confirm that TheaterSearchActivity needs no extras and is declared in the manifest. A Robolectric test should click aivSearch and assert that the next started activity is TheaterSearchActivity.